The socket subscriptions for like and match events in InAppNotificationManager cast the result of Gson's fromJson to LikesMessage and MatchMessage. The generic return type already has that type, so the casts are redundant and trigger IDE and lint warnings. They should go, with no change in behaviour.

Both subscriptions follow the same path. They take the socket event publisher, narrow it to MSG events carrying a MessageSocketEvent, and filter on the message type (LIKES or MATCH). Each then maps the raw data through `new Gson().fromJson(rawData, LikesMessage.class)` or the MatchMessage equivalent, wrapped in an explicit cast. Gson's `fromJson(String, Class<T>)` returns `T`, so the class literal already fixes the mapped type. The casts add nothing, and the analyzer flags them as redundant.

I'll drop just the casts. The lambda's inferred type stays LikesMessage or MatchMessage, so `onLikeSocketEvent` and `onMatchSocketEvent` still accept what the map emits without any signature change. Reusing one Gson instance would be a separate cleanup, so I'm not doing it here. There is nothing to test at runtime beyond the code still compiling. If rawData does not match the target class, deserialization behaves as before, and any error still goes to `Debug.logRXError`.